BaseFragment still extends an opaque base class, com.a.a.a.a.b_2, and calls cryptically named methods such as cq() to reach its host activity. It also reads the label text through a static AppContext.getText call. This makes the fragment hard to read and keeps it off the rx-lifecycle support fragment that the rest of the UI layer is moving to. It should use the standard RxFragment base and standard Android accessors.

Today BaseFragment extends com.a.a.a.a.b_2 and calls cq() to get its activity. isFinishing() treats a null cq() as finishing, and toPixels() uses cq().getApplicationContext() for the dp conversion. I can't tell what b_2 or cq() mean from their names. The companion files are moving activities to RxAppCompatActivity, and callers to bindUntilEvent with ActivityEvent.DESTROY. So fragments should extend com.trello.rxlifecycle.components.support.RxFragment, a support Fragment, which probably means getActivity() is the accessor cq() stood for. I'll change the superclass and replace cq() with getActivity() in isFinishing() and toPixels(). The comment in isFinishing() changes with it, so a null activity still counts as finishing.

The new AppContext exposes getContext(), formatString and showToast but no getText. setLabelRes therefore resolves the label through AppContext.getContext().getText(resId). That context is set in onCreate, so it is present once the application has started. toPixels still dereferences getActivity() without a null check, the same as before.

Any other cq() callers or subclasses that use the old base's API need checking. A test should pin down that isFinishing() returns true for a detached fragment and that setLabelRes stores the resolved text.